Several team-leader screens misbehave on replies or settings that are a little out of the ordinary, and these should be covered by tests.

When the server sends something that is not JSON, the dashboard does not show its connection error and can chart the previous counts, and the other team screens do not show "Network Error". Setting the end date twice quickly on the team leads screen adds the two replies' totals together. Screens with a date spinner fail under a German locale. The shortage screen's "last month to date" counts a day too many.

Each of these should behave correctly.

In `Dashboard_csm`, every reply handler wraps the reply in brackets, parses it as an array, and reads the counts inside two try blocks. Both catches are empty. A reply that is not JSON is therefore swallowed: the counts keep their values from the last good reply, and the screen charts stale numbers as if nothing went wrong. The connection-error alert is already wired to the outer catch. Its call passes `getApplicationContext()`, though, and a dialog built on the application context probably cannot show. `Leads_list` has the same empty catches. A row missing a key stops the fill half-way, yet the response code already reads success, so a list with null entries is displayed.

The fix for the parse paths is to let the failure reach the outer handler. I will make the inner catches rethrow instead of stripping them out. That keeps the existing block shape intact, and the outer path that shows the error stays the single place that handles it. The alert then has to be built on the activity, `Dashboard_csm.this`. Other screens need the same treatment: `Leads_tl`, `Lead_details_tl`, `Target_whole_teamtl`, `Shortage_screen` and `Leads_list`. Their "Network Error" paths should still be checked one by one.

`Leads_tl` resets `total1..3` when a fetch starts, because the UI callback adds to them rather than assigning. If the end date is picked twice, the second fetch starts before the first finishes. Both replies then add into the same totals, and the shared arrays can interleave. The worker also reads the field `actionType` after the user may have changed it.

The code suggests two other fixes: move the reset into the callback, or try to cancel the earlier thread. Moving the reset would still let two replies race over the shared arrays. Cancelling an HTTP call in flight is awkward. I prefer numbering each fetch. A volatile counter is bumped when a fetch starts, and the fetch keeps its own number and its own copy of the action type. When a reply arrives, it checks its number under a lock on the activity and returns if a newer fetch has started. That drops the stale reply instead of merging it, and only one reply fills the arrays at a time.

The date problem is in `getDates`. It builds a `SimpleDateFormat("dd/MMM/yyyy")` in the default locale, while the dates it is given probably carry English month abbreviations. Under German the parse fails, so the screen comes up broken. Pinning `Locale.ENGLISH` fixes it, and `Target_whole_teamtl` probably needs the same. The shortage screen's "last month to date" range seems to run one day past today's date in the previous month, and its end bound needs tightening; I still need to look at exactly where that range is built.

The tests need to pin down each case:
- Reopening performance from the dashboard grid and tapping a bar still opens `Target_whole_teamtl`.
- After one good dashboard load, a garbled "Tl1WiseActiveLeads" reply raises the exact connectivity alert.
- Garbled replies on each other screen put "Network Error" in `tv_error`, or in `tv_no_details` for `Leads_list`.
- Picking the end date twice on `Leads_tl` gives totals of "[3, 3, 1]", not double that.
- Under `Locale.GERMANY`, both spinner screens list three team members, with the default locale restored in a finally block.
- An achievement dated the day after today's date last month leaves Rahul Verma at "0 %" and not 50 %.